When a streamed component arrives from the backend with a scrim orientation or layout-constraint value the app does not recognise, or with a constraint field missing, mapping that component throws an exception that can bring down the whole stream. Unknown or incomplete values should instead be tolerated: an unrecognised orientation should fall back to vertical, and an unusable constraint should simply be left out while the rest of the component still renders.

Right now, when StreamConcurrencyUseCase maps layoutProperties, it calls Orientation.valueOf on scrimOrientation and defaults only when the value is null, to "VERTICAL". For each constraint it calls ConstraintType.valueOf on thisConstraintFrom and constraintToAnchor, and a missing value falls back to String.empty. valueOf throws IllegalArgumentException for any name that does not match, and the empty-string fallback always fails to match. So one null field or one new enum name sent by the server brings down the whole mapping. The null-coalescing only helps against null, not against a bad string.

I'll wrap the orientation lookup in a try/catch that returns Orientation.VERTICAL, which keeps the default we already use for null. I'll also change the constraints map to mapNotNull, so a constraint that fails to parse becomes null and is dropped rather than failing the list. I'm keeping the change local instead of adding a shared safe-valueOf helper, since nothing else in this mapping appears to need it. Dropping a bad constraint is better than guessing an anchor type, because a wrong constraint would lay the component out incorrectly. Tests should check that an unknown orientation gives VERTICAL. They should also cover a list mixing valid, unknown-name and null-field constraints, and check that only the valid ones come through.